The factory that builds FetchReviewedCompanyInfoInteractor is typed against the unclear names a_2 and e_2 from packages gi and yf. Nobody reading it can tell what its contract is, and it does not line up with the standard injection types the rest of the wiring should use. It should be expressed in terms of the standard provider and factory abstractions, with the same behaviour as today.

Right now FetchReviewedCompanyInfoInteractor_Factory implements e_2 and holds two a_2 fields, rxUtilProvider and daoProvider. Its get calls each provider's get, casts the results to RxUtil and ReviewedCompanyInfoDao, and passes them to newInstance. The static create just wraps the constructor. The names a_2 and e_2 tell a reader nothing. From how they are used, a_2 acts as a provider with get(), and e_2 is the factory contract. I'll switch them to javax.inject.Provider and dagger.internal.Factory. The sibling factories in this interactors package, and InteractorHelperImpl_Factory, are moving to the same types at the same time, so I follow their pattern and keep the raw, ungenerified form plus the existing casts. Adding type parameters would be tidier, but it would make this class differ from the others and could break callers that pass raw providers.

Other work follows from this. Every call site of create or the constructor has to hand over Provider instances rather than a_2. Those probably live in the component wiring, and I still need to check them. The class doc still holds: each get asks both providers again and builds a separate interactor. A test should confirm that two get calls return distinct instances, and that each call invokes both providers once.